Every test class that needs the fake loan server repeats the same start-and-stop boilerplate. Each one creates the server in a setup method and stops it in a teardown method. The server's lifecycle should be declared once per test class, so the server can't be left running and the copies can't drift apart.

Right now HomeTest, along with StartTest, AccountTest, LoanTest and CertificationTest, holds a plain TestServer field. A @Before method fills it with a new TestServer, and the constructor binds an HttpServer to the host and port of server_url. An @After method calls server.stop(). If someone forgets the @After, the port stays bound and later tests break. I want TestServer to manage its own lifecycle. The natural JUnit 4 way is to make it an ExternalResource: binding moves from the constructor into before(), and after() calls stop(). Then each test declares a public @Rule field initialised inline. TestServer's HttpServer field has to be non-final, because it is now set in before() and not in the constructor.

HomeTest still keeps a @Before for its external-storage setup. That method no longer throws, so the throws clause goes, and the @After import goes too. CertificationTest gets the same treatment. One thing needs care: the rule's before() runs ahead of the class's own @Before, so nothing in those methods may depend on running before the server starts. RuntimeEnvironment has to be ready when the rule runs, which it should be under Robolectric. The existing tests should keep passing unchanged, and the port should be free again between tests.